The item-click handler in HiddenNotificationActivity casts the result of holeCourseApt.getItem(position) to HoleCourseBean.RowsBean every time it reads relSn, lastRMark or examItem. The casts clutter the code and hide the adapter's real element type. They should go, with each read still using the same row as now and the click behaviour left unchanged.

When a row is clicked, the handler checks Utils.isFastDoubleClick. It reads getRelSn from the row and stops with a dialog if getLastRMark is 0, meaning the hazard is not yet rectified. For rType 2 and 5 it then puts the row's getExamItem into the bundle. Each of these reads casts holeCourseApt.getItem(position) to HoleCourseBean.RowsBean. Since nothing outside this file is being touched, the adapter probably already returns RowsBean from getItem, through a generic base adapter typed on that bean. If so, the casts do nothing and only add noise. I still need to open the adapter's declaration and confirm that getItem's return type really is RowsBean. If it returned Object, dropping the casts would not compile.

I will call the typed getItem directly at each place and keep the reads inline. The whole change is dropping the casts, and I don't want to restructure the handler. The same row is read in the same order as before. The lastRMark == 0 early return, the dialog text and the bundle keys for "examItem" stay exactly as they are. If there are tests, they should check that a row with lastRMark 0 still shows the dialog and does not navigate. They should also check that rType 2 and 5 still put that row's examItem into the bundle.